Every model list class, such as Session2, BlogList, PollList, QuizList, AppointmentList, Survey and Presentation, carries its own hand-copied code to parse a JSON array, find an item by id and serialize back to JSON. The copies are near-identical, so a fix to one is easily missed in the others. Each class should keep its behaviour while the logic lives in one place.

Today Session2's constructor walks the JSONArray by index and calls optJSONObject on each slot. It skips nulls, tolerates a null array, and then sorts. findById returns null for a null id, otherwise the first element whose getId equals the id. toJsonArray puts each element's toJson into a new array. The same three blocks are repeated almost word for word in the other list classes. Those classes do not share a base: some extend ItemList, Session2 extends RecordList and AppointmentList extends ArrayList. So moving the code into a superclass would not cover them all, and a static generic helper class fits better. The helper needs a common way to reach getId and toJson, probably a small interface that each element type implements. That needs checking per model.

In Session2 only those three bodies change. The Collections.sort call stays at the end of the constructor, after the loop. Tests should pin down the current behaviour: a null array gives an empty list, null or non-object entries are skipped, a null id returns null, the first match wins, and toJsonArray keeps list order. Session2 should still come out sorted.